Activities start child screens and match their results using bare integer request codes such as 60, 58, 70, 71, 73, 115 and 117. These are scattered across files and sometimes shared between screens. That makes collisions easy and intent hard to read. Each code should be a single named value that every caller and result handler refers to.

In the address list activity, both the add button and the list item click open EditAddressListActivity with request code 60. onActivityResult calls getDate() to reload when it sees 60 with RESULT_OK. The same pattern repeats elsewhere: 73 for the company tag screen is used by both CompanyTagActivity and SetCompanyDataActivity, and 70 and 71 for the album flow appear in two activities. Nothing but a repeated literal ties a launch to its handler, so a typo or a new screen reusing a number would break the match silently.

I'll use a named constant, REQUEST_CODE_EDIT_ADDRESS_LIST, at both launch sites and in the result check, and do the same in the other activities. Where codes are shared, they need one definition. These activities all extend BaseProtocolActivity, so that is probably the natural home for the constants, but I need to check where they are actually declared. The values must stay the same, because behaviour should not change. A test should confirm that saving an address still reloads the list through getDate().